The search and shell tests reach "back" by calling the activity's back-press method directly. That skips the path a real user's back key takes through the window. Back navigation should be driven the way a device delivers it, so the tests exercise real back handling and stay valid as the back APIs change.

Today SearchJobsTest pops three levels (the search box, then the landing, then home) by calling activity.onBackPressed() three times, and ShellJobsTest does the same once. That method is a direct call into the activity. It does not act like a back key arriving at the window, so it probably skips any dispatcher or key routing a user's press would go through. It is also the kind of API the platform keeps pushing away from. Tests built on it could pass while real back handling is broken.

I'll route every back through a TestSupport.back helper that takes the activity's window decor view, so the press enters the view hierarchy like a device event. The helper's exact mechanics still need a look. Sharing one helper keeps both test classes consistent. The existing await on a resumed HomeRdFragment matters more now, because back may be handled asynchronously. Each of the three presses must still land one screen at a time.